Many fields in the app's constants class have names that say nothing about how they are used. The dialog identifiers used to tell prompts apart have names like sessionLimitCap, extendedSessionLimit, repeatOption and inductionOption. Several float and int timing values have names like volumeStepLow, delayMinor and maxSessions. Anyone reading onDialogResult handlers or fade logic cannot tell which prompt or which timing is meant. Each constant should be named for its real role, so that prompt handling and fade timing can be read and changed with confidence.

Today the prompt identifiers are plain ints with misleading names. For example, sessionLimit (84) is the audio-instructions prompt in SettingsFragment. extendedSessionLimit (851) is the delay-ending restart notice in CustomViewBehind and is also checked in SettingsFragment's "awaken on?" branch. sessionLimitCap (92) is the background-preview restart prompt. The names suggest session quotas, which these values do not represent, and comments in callers repeat the confusion. I rename these by role: instructionsPromptCode, delayEndingPromptCode, playCountPromptCode, delayEndingLoopPromptCode, repeatInductionPromptCode, inductionPromptCode, backgroundPreviewPromptCode, loopConflictPromptCode, awakenPromptCode and awakenLoopPromptCode. The timing values become fadeInCurve, backgroundFadeOutSeconds, fadeOutCurve and fadeStepMillis. A few names I can't pin to a clear role, such as sessionLimitDeal, sessionLimitBonus, sessionLimitMax and delayMajor, so I leave them alone for now.

The numeric values stay exactly as they are: 84, 851, 87, 88, 90–95, 2.0f, 12.0f and 50. Dialog identifiers must stay distinct, and changing a value would silently reroute onDialogResult branches. Renaming is a compile-time change only, so every reference must be updated together. That covers SettingsFragment, CustomViewBehind and probably the listen fragment and audio service. Comments that mention the old names need updating too. I also rename the feature-switch ints in AppStrings in the same pass, since their names were equally off.

A test can't observe names. What it can check is that each prompt still routes to the same branch: the identifiers must remain unique, and the fade parameters must keep their values, so that behaviour stays identical after the rename.